The floating player's volume button is confusing to maintain. In Orange_Service the button at R.id.dl is called forwardButton even though it mutes and unmutes playback, and the boolean that tracks whether sound is off is called isFullscreen. The sibling services use similarly wrong names. Anyone reading the prepare and click listeners has to be told in comments what these fields really mean. I want the button and its state to be named for what they do, with the player behaving exactly as it does now.

In Orange_Service, forwardButton is looked up from R.id.dl and given a RetryClickListener. The volume listeners set its background to bn or ao and call setVolume(1,1) or setVolume(0,0). isFullscreen is the flag they flip. Nothing about fullscreen or skipping forward is involved. One comment in VideoPreparedListener even exists only to explain that isFullscreen is the mute flag. The names are simply wrong, and every reader pays for it.

I'll rename the field to muteButton and the flag to muted. The view id, the listener wiring and the values written stay the same, so behaviour shouldn't change. I considered folding the flag into an existing field instead. Orange_Service2 already declares isMuted, but I'd have to check every place that uses it before sharing it with the button's state, and a pure rename carries no such risk. I'll keep the name muted, not isMuted, so it doesn't clash with that field.

Both fields are package-visible, and isFullscreen is public. PreparedSizeListener, VideoPreparedListener, MainVolumeToggleListener and ReplayVolumeToggleListener all read or write them, so they have to change in the same step, along with their doc comments. Orange_Service2 and Orange_Service3 get the same treatment for consistency: in Service3, prevButton and isPlaybackActive become muteButton and muted. Any reference I miss fails to compile, so a clean build is the first check. I still need to search for stray mentions in comments. A test should pin down that tapping the R.id.dl button flips volume and icon between bn and ao. It should also check that a fresh prepare resets muted to false with icon bn, the same as before the rename.